The application class no longer fits the rest of the app. Dialogs, adapters and settings screens expect to reach the application context and the running application object from it, but only a plain context getter exists. Startup also goes through helper classes with unclear names instead of the crash-reporting, logging and X5 browser SDKs the app actually uses. The app should build again and start those services the same way as before.

Right now `onCreate` stores the application context in a public static field and exposes it through that field and `getContext`. It then calls `SecuritySdk.init(context, "", false)`, registers `new ApplicationDelegate(this)` with `LifecycleRegistry`, starts X5 through `X5Helper.init` with an `X5InitCallback`, and initialises `NIMClient`. `X5InitCallback` is becoming a `QbSdk.PreInitCallback` with `onCoreInitFinished` and `onViewInitFinished`, so passing it straight to `QbSdk.initX5Environment` is the natural fit. For the same reason, crash reporting goes to `CrashReport.initCrashReport` with the same empty id and `false` flag, and the delegate goes to `Logger.addLogAdapter`. That last call only compiles if `ApplicationDelegate` is a log adapter, so that class still needs a look.

Callers such as `PriceUpDialog` and `ProductAdapter` use `TbdApplication.getAppContext()`, and `MySettingsActivity` uses `getInstance()`. I'm adding both as thin statics rather than rewriting every caller to `getContext`. `getAppContext` returns the same field, and `instance` is set right after the context, before any SDK init, so callbacks that fire during startup can already see it. Before `onCreate` runs, both accessors return null, just as `getContext` does today. A test should check that after `onCreate`, `getInstance()` is the application object and `getAppContext()` equals `getContext()`. It should also check that the X5 callback still only logs its result.